When a preference such as a form option is set both by a user and at the group or system level, the user's own choice is lost at the next logon, because the system or group value takes its place. A user's setting should win over the group's, and the group's over the system's. Otherwise personal form options silently revert.

At logon, User loads preferences from three homes in turn: userPrefHome, then groupPrefHome, then systemPrefHome. The comment there says a later load overwrites an earlier one of the same name. So the SYSTEM value is applied last and wins over the group and user values. That is the opposite of what users expect. The fix is to keep the overwrite behaviour and reverse the call order to system, group, then user, so the most specific level lands last. I also have to rewrite the comment, since it states the current precedence. I could make loadPrefsFromHome skip names that are already set and keep the present order, but that changes its meaning for every caller. Reordering is the smaller change.

In PlanningWebappTest I want to pin this down across a fresh logon. The test creates NAVIGATION_DIRECTION=LEFT in the SYSTEM GprefHome. Then the planner saves nav=UP through formoptions.jsp, logs on again, and must see UP selected. The SYSTEM entry is cancelled in a finally block so other tests aren't affected. The group-level case follows the same ordering and probably deserves a similar check later.